The toolbar action bar class and everything that talks to it, including the action-menu presenter callback, use single-letter package and field names. Code like `bar.a.a` or `bar.d` says nothing about what it touches, so the menu open/close paths are hard to read and review. I want the class in a readable package with descriptive field names, and menu behaviour kept exactly as it is.

Today `i_2` casts its target to `d.D_2`. `onOpenSubMenu` calls `b.onMenuOpened(108, subMenu)` and returns true. `onCloseMenu` returns early if `d` is set. Otherwise it sets `d`, dismisses popups through `a.a.dismissPopupMenus()`, calls `b.onPanelClosed(108, menu)`, and clears `d` again. The logic is fine; the names are the problem. `b` is the window callback, `a` is the toolbar wrapper, `a.a` is its toolbar, and `d` is the re-entry guard for closing the action menu. The class doc even has to explain `d.D_2.d`.

I'm moving `D_2` into the `appcompat` package and renaming its fields on the class itself: `windowCallback`, `decorToolbar` with a `toolbar` field, `closingActionMenu`, and `getMenu()` replacing `s0()`. Adding readable accessors next to the old fields would leave two names for one thing, so I'm not doing that. Every reader has to follow the rename: this callback, `a_2`'s menu-mode handling, `ToolbarMenuHost`, and probably other callers I still need to check. The doc comment here should name `D_2.closingActionMenu`.

The order inside `onCloseMenu` must stay the same: set the guard, dismiss popups, close panel 108, clear the guard. A test should check three things. Opening a sub-menu forwards panel 108 and returns true. Closing the menu calls `onPanelClosed` exactly once, even if closing is triggered again while popups are being dismissed. The guard is false afterwards.